The person-info screen has no test for what happens when a user picks an avatar file that isn't really an image. It needs one. If the user picks a file from storage whose content is not a picture, the upload should be refused and the user should see the toast "图片不能为空". The stored avatar must stay unchanged, and the screen must stay open rather than finishing or crashing. This matters because users can pick arbitrary files, and a bad pick should not overwrite their avatar or kick them off the screen.

The existing PersonInfoTest covers the good path. A logged-in member changes the avatar, and the test asserts that headPic lands in the SpfHelper "img" entry and in the user info, and that an update-head event fires. Nothing yet pins down the failure path where the picked file is junk. That path is plausible in real use, since the picker hands back any Uri and the content may not decode.

I'll reuse the same flow the other test drives. Log in, launch PersonInfoActivity, click img_avatar, settle, then choose item 1 in the list dialog, which is probably the pick-from-storage option. Then grab the started intent and feed back a RESULT_OK with a Uri. For the payload I'll write a temp file with a ".jpg" suffix whose bytes are plain text. A jpg-looking name with non-image content means any rejection has to come from decoding the content, not from the extension. Because the activity likely decodes the file through BitmapFactory, I'll run this test under GraphicsMode NATIVE. With real decoding the garbage genuinely fails, instead of the legacy shadow possibly producing a fake bitmap.

The assertions should pin the user-visible outcome. First, wait for the latest toast to read "图片不能为空". Then check that member.headPic still equals the value captured before the pick, so nothing was stored. Finally, assert that info.isFinishing() is false, so the error doesn't close the screen. I'm only adding this test. Production behaviour is what the test exercises, and if it doesn't already produce this toast, the activity or server handling needs a look.